Login can stall or fail silently. If the user refuses the phone-state permission, only a "Permission denied." toast appears and login never starts. On newer Android versions the device-ID read throws, and the Android ID fallback and SIM details are then skipped. A refused login with no token shows no message. A server version such as "2.5.1" stops all routing after login. Any malformed answer leaves the user on a dead screen. The raw login response, token included, is also written to the log. Login should always end in a clear result, and the token should stay out of the log.

Right now getImeiNumber asks for READ_PHONE_STATE under code 111 and returns. onRequestPermissionsResult calls getImeiNumber again on grant, but on denial it only shows a toast, so loginInfo is never reached. Inside the try, telephonyManager.getDeviceId() sits in the same block as the Android ID fallback and the SIM reads. On recent Android versions it throws SecurityException for ordinary apps, so the outer catch skips everything after it and those fields keep their previous values. I want to catch the SecurityException around that one call only. The "no device ID" fallback to the Android ID then probably takes over, and the SIM reads still run. On denial I fill device from Build.MANUFACTURER and Build.MODEL and call loginInfo, so the user can log in without the SIM details. I still need to check how loginInfo and the server handle the SIM fields being empty.

In the response listener, the token is decoded with decoded(jsonObject.getString("token")) before status is read. A refusal with status false and no token throws there and lands in an empty catch, so the server's message never appears. The fix is to move the decode into the status == true branch, since only a successful login carries a token to decode. The false branch then reads message as it already does.

The version log passes both the installed versionName and data.getString("version") through Double.parseDouble. A string like "2.5.1" throws NumberFormatException, and because that happens before the routing, the user goes nowhere. The values are only logged, so I log the raw strings. AppSetupActivity has the same log line and needs the same fix. I also need to look for any real comparison of versions elsewhere that parses them the same way.

The empty catch is the deeper problem: any missing field silently ends the flow. I will treat it like a failed call. The catch shows the failure toast the other screens already use, saves Logged as "No" so a restore does not skip straight to the dashboard, starts LoginActivity again and finishes. Relaunching the login screen could loop if something on startup fails the same way every time, so I need to confirm that the restore path in onCreate reads Logged and does not call the server again on its own. AppSetupActivity's catch and its error listeners get the same toast and return to login.

For the logs, the two Log.e calls that print the full response replace the token value with an empty string, using a regex on "token":"…". The pattern stops at the first quote. That is fine for a JWT-like value, which probably contains no escaped quotes, but it would leave part of the value if one ever did. The later OperatorToken log prints the decoded payload, not the raw token, and I leave it.

Tests should cover these cases. Denying the permission still reaches loginInfo, with device set from Build. A SecurityException from getDeviceId still leads to the Android ID fallback. A response with status false and no token shows the server message. A version of "2.5.1" still routes to the right screen. A response missing a required field shows the toast, sets Logged to "No" and reopens login. The logged response no longer contains the token value.